The request for the bank list does nothing today. Sending it never reaches the server, and a response leaves the supported-bank list and the member's saved-card list untouched, so any screen that picks a bank or shows saved cards comes up empty. It should send the request, fill both lists from a successful answer, and still pass the outcome to the listener.

Right now BankCardListRequest2 overrides sendRequest and onParser with empty bodies. The override swallows the send, so the base class never dispatches anything. If a response did arrive, bankCards and savedBankCards would stay as they are and the listener would never hear back. The fix is to have sendRequest call through to super. onParser should then read the two arrays from the object response, "list" for the banks supported and "savedList" for the member's own, and finish by calling super.onParser so the listener is still told the outcome, including on failure.

Both arrays hold items with BankInfo's fields, so I'll use one static helper that turns a JSONArray into an ArrayList<BankInfo> rather than two copies of the loop. The helper copes with a missing array by returning an empty list, and it skips items that aren't objects. Each field gets a default: an empty string for the text fields, "#" for bankFirstLetter (probably so unlettered banks group together in an index), 0 for cardType, and BankInfo.BANK_CHANNEL_KUAIQIAN for channel. This matches what the sibling requests do for channel. On failure or a null response I leave the lists unchanged. A test should pin down three things: both lists are filled from a sample answer, a missing array gives an empty list, and absent fields fall back to their defaults.